The gesture settings message class doesn't build against the standard protobuf-lite runtime. It extends, implements and calls types and methods with short, unclear names such as g.c.d.s_2, g.c.d.H, g.c.d.j_2, input.x() and visitor.a(...). None of these match the public protobuf-lite API, so the class can't compile or link against the real library, and nobody reading it can tell what each call does. It should use the standard runtime API and behave exactly as before: the same wire format, the same treatment of the off gesture as the default, and the same merge and parse behavior.

Today GestureSettings extends g.c.d.s_2 and its builder extends g.c.d.s_2.a_2. Its parser is typed as g.c.d.H. Inside dynamicMethod it works with a bare j_2 method, a k_2 visitor and an i_2 constant, and it reads from g.c.d.h_2 and writes to g.c.d.j_2. The logic is plain once the names are mapped. VISIT merges gesture_, treating zero as unset. MERGE_FROM_STREAM loops on tags: 0 ends the loop, 8 reads an enum into gesture_, and anything else is skipped, stopping if the skip returns false. getSerializedSize and writeTo emit field 1 only when gesture_ differs from GESTURE_OFF's number. The only problem is that every runtime reference points at a name the standard library doesn't have.

The mapping follows from how each call is used. x() is called where a tag is read, so it is readTag. f(tag) returns a boolean on unknown tags, so it is skipField, and the no-argument f() that fills an enum field is readEnum. The static j_2.a(1, value) adds to a size, so it is computeEnumSize, and e(1, value) is writeEnum. The visitor's a(...) with two booleans and two ints is visitInt. On the exception, a(this) is setUnfinishedMessage. The nested b_2 parser built from DEFAULT_INSTANCE is DefaultInstanceBasedParser, and i_2.a is MergeFromVisitor.INSTANCE. I have to be careful that the two f overloads map to different methods.

One alternative is a thin set of delegating classes under the short names, so the bodies stay untouched. That keeps the unclear names around forever and adds a layer that can drift from the runtime, so I'd rather rename in place. I'm writing fully qualified com.google.protobuf names instead of imports, for two reasons. It matches how the file already qualifies its runtime types, and sibling classes name their own nested builder Builder, which would clash with an imported GeneratedMessageLite.Builder. Keeping one style across the message classes matters more here than brevity.

Behavior must not shift. GESTURE_OFF is 0, so a default message still serializes to nothing and an empty input still reads back as off. writeTo keeps the same condition as getSerializedSize, so the memoized size still matches the bytes written. readEnum takes any number, including ones with no GestureMode constant, just as before. Both exception paths still attach the partial message and rethrow wrapped in RuntimeException. The double-checked PARSER creation stays the same, and PARSER stays volatile. The unused MergeFromVisitor local in VISIT is harmless, so I'm leaving it.

Several other places have to change with this file. BandingSettings, ImageSettings and FlashSettings carry the same references and get the same treatment. In ImageSettings that includes the builder's a() and b_4, which are copyOnWrite and instance. GestureMode's number accessor is called as getNumber now, so the enum classes probably need the matching rename, and I still need to check them. Any remaining caller of the old short names elsewhere in the project also needs a look.

A test should pin down the wire behavior. A default GestureSettings should serialize to zero bytes. A non-off gesture should round-trip, with getSerializedSize equal to the written length. Input with an unknown field before or after tag 8 should still yield the gesture. An out-of-range enum number should be kept rather than dropped. Merging should take the other side's gesture only when it is nonzero.